The shared theme colors in AppUtils have names like requestCodeA to requestCodeD. They read as if they were activity request codes, not the primary, red, body-text and info-text colors they actually hold. Anyone reading an adapter or view that colors text with them has to look up what each letter means. The colors should be named for what they are, everywhere they are used, with no change to how anything looks.

RepairMapAdapter uses AppUtils.requestCodeB three times. The clickable span's updateDrawState sets it as the link color with no underline. The four-part "#"-split content also puts it into font tags for parts 1 and 3, while parts 0 and 2 keep the row's itemColor. AppContext fills these statics from R.color.colorPrimary, red_l, textColor and infoTextColor. So requestCodeB is really the primary color, but its name suggests a request code, and that misleads readers. The comments here even repeat the bad name.

I am doing a straight rename rather than replacing the statics with per-call Context color lookups. AppContext notes the colors need a Context and are resolved there, and adapters like this one rely on a cheap static. The new names are colorPrimary, colorRed, colorText and colorInfoText, matching their resources. Behaviour must not change: same values, same markup, and the split still needs at least four parts or the outer catch swallows it. Every reference has to move in one go, including AppUtils' declarations and ViewSign1/2, OrderAdapter, ReportAdapter and others. The remaining files still need a search for leftover requestCode names. Comments should follow the rename. The build compiling is the real check. A rendering test could pin down that the font colors in case 5 content are unchanged.